Several screens carry casts that do nothing, such as a (Parcelable) cast when putting the selected coupon into a Bundle, along with comments explaining them. They add noise and lint warnings and suggest that the element type is uncertain. Remove them without changing behaviour.

In CouponOneFragment the coupon adapter callback opens the payment screen only for type "1". It builds an intent to PayDetailSecondActivty and puts l_message.get(position) into a Bundle under "couponinfo" with an explicit (Parcelable) cast. For that line to compile without the cast, the element type of l_message has to be Parcelable already, so the cast is redundant. The comment around it wrongly presents the cast as the way the item gets passed. I drop the cast, the comment wording about it, and the android.os.Parcelable import, which nothing else in the file probably needs. That import is worth a quick check. The key, the target activity and the type gate stay as they are.

The same cleanup applies elsewhere: the "cuoti" bundle in WrongBookSubjectThreeFragment, an int cast on an int division for a dialog height, and a History cast in PkChooseEnglishFragment. Because behaviour does not change, a test only needs to confirm that the coupon detail screen still receives "couponinfo" and reads it back.